Calls to ObjectUtils.isEmpty in the order screens and the related scan-pay and parking screens wrap their argument in an explicit (Object) cast. Every one of these arguments is already a value the method accepts, so the casts only add noise and make the checks look odd to anyone reading or changing them. We want these emptiness checks to read naturally, with no cast, across all affected files. Null and empty values must still count as empty, so no screen changes colour, visibility, filtering or navigation.

In MyOrdersActivity the emptiness checks cast their argument to Object before passing it to ObjectUtils.isEmpty. These checks decide whether txnType "1" maps payAccountType to "1", which colour a row's txnFlag gets ("s" blue, "f" red, anything else color_6), whether txnTypeUrl is loaded into img_plan, and whether a click with a txnType set goes through the face-to-face branch. The same pattern appears in OrderListFragment, NxScanPayTxnResultActivity, MchtinfoOrderActivity, OrderDetailActivity and AirportParkingFragment. The reason for the casts is unclear. Nothing in the surrounding code seems to need them.

I plan to drop the cast at every call site in all those files at once, so the codebase keeps a single style. Adding a helper or a different emptiness utility would only spread the checks across two APIs. The one real risk is overload resolution. If ObjectUtils offers an isEmpty overload for CharSequence or String next to the Object one, removing the cast makes these calls bind to the more specific overload. I still need to look at that class to confirm the two treat null and "" the same way, and that neither trims whitespace or treats it differently. If their behaviour differs, the bare call would quietly change which rows are coloured or which views are shown. The arguments are mostly String getters and fields. countText in AirportParkingFragment is the one whose type I should check before relying on this.

A test should pin down null, empty and non-empty inputs for a representative check. Examples are the txnFlag colour choice and the txnType "1" filter mapping. The same outcomes must hold after the change: an empty flag leaves the colour alone, and an empty keyword in MchtinfoOrderActivity keeps the title bar visible.